In YoutubeActivity, the extractVideoId helper uses terse local names such as vId and g, which make the URL-parsing logic harder to read and review. The variables should get descriptive names, and the method must return exactly what it returns today.

extractVideoId starts with an empty string. It only tries to parse when the URL is non-null, non-blank after trimming, and begins with "http". It compiles a case-insensitive pattern and, if the whole URL matches, takes capture group 7. That group is accepted only when it is non-null and exactly 11 characters long. The names vId and g say little about what they hold, so I will rename them to videoId and match. The new names describe the result and the captured candidate.

This is a pure rename inside one method. The pattern, the group index, the length check and the empty-string fallback all stay as they are. Since the variables are local, no caller or other code needs to change. A test should confirm that behaviour is unchanged: a valid watch URL still yields its 11-character ID, and null, blank, non-http or non-matching input still returns an empty string.